In the architect's project manager, deleting and reading a saved project first checks the filename against an extra name filter. The manager should simply resolve the given name in its projects directory and act on it, returning false or null when nothing is there.

Today `deleteProject` and the private `read` both start with `isPlainName`. It rejects null, empty, or names containing a slash, backslash or "..". A rejected name makes them return false or null before the projects directory is touched. I am dropping that filter and the helper, so both methods go straight to `dir().resolve(filename)`. Saved names come out of `sanitize`, which maps everything outside a-z, 0-9, underscore and hyphen to an underscore. The names the manager itself writes therefore pass the filter anyway. This is also why I remove the helper outright instead of keeping it around unused.

The edge cases change. A null filename no longer returns early, so `resolve` will probably throw instead of returning false or null. An empty name resolves to the directory itself. `read` then fails its `isRegularFile` check and returns null. For `deleteProject` it depends on how `deleteIfExists` treats a directory, and its `IOException` catch.

Every caller of `deleteProject` and `read` still needs a look, to confirm it only passes names taken from the manager's own project listing.

Tests should cover:
- Reading and deleting a listed project still work.
- A missing name yields false or null.